The goods cart order screen crashes when the order data it receives has no list of goods items. Instead, the screen should still load and show the rest of the order, including the coupon selector, when that list is absent.

In setData the incoming EXPMakeGoodsOrder is stored, then postItems is cleared and refilled by iterating makeGoodsOrder.goodItems, building an EXPGoodsCartVo from each item's id, goods_id, spec_id and count. If the response leaves goodItems null, the for-each throws a NullPointerException and the screen dies before couponSelectView gets its items. The fix is to guard the clear-and-refill with a null check on goodItems.

I keep the clear inside the guard on purpose. A missing list then leaves postItems as it was, rather than wiping what the user already had, and couponSelectView.setGoodsItems and refreshData still run on whatever postItems holds. Whether an empty list is ever sent as null by the backend probably still needs a look. The rest of setData may also read goodItems further down, and those reads need checking too. A test should feed an order with goodItems null and confirm there is no crash and postItems is unchanged. A non-null list should still replace postItems.